The SDK names the same concepts differently in different places. The Opus frame length is `frameSizeMs` in some encoder calls and `targetFrameDurationMs` in others, and error fields say `sentenceId`/`reason` where other types say `messageId`/`message`. The goal is one consistent public naming, so callers see uniform parameter and field names across the SDK.

BilingualModel builds its Opus encoder with the named argument `frameSizeMs = 20.0`. It reports failures through `BilingualError(sentenceId, code, reason)`, both when the server's response code is non-zero and when the session drops with code 1_200 and "Unable to access server". AgentClient2 passes `targetFrameDurationMs` for the same setting, and AsrSession uses `frameSizeMs`. That is two spellings for one value. The error type also uses `sentenceId`, while the server response uses `messageId`, and `reason`, while the payload calls it `info`. I am standardizing on `frameDurationMs`, `messageId` and `message`. These names match the response and the rest of the client code better than a compatibility alias would.

These are named arguments, so renaming them in the encoder config and in `BilingualError` breaks every call site at compile time. I have to update AsrSession, AgentClient2 and AsrResult (`type`→`outputType`, `data`→`text`) alongside this file. The local `sentenceId` variable in the disconnect path keeps its name and is only passed as `messageId`. A test should check that `onError` receives the server's messageId, its code and its info text under the new field names.